The message tab shows each IM conversation under the peer's raw user ID, for example "tabs-peer", rather than under a name. The server's user-states endpoint can give names for those peers, but the app never asks it. Fetching account states today just fails at once with "Not found", whatever keys are passed. Conversations should be titled the way the server's user states name the peer, with the last message and unread count kept as they are. A real user should not see an internal ID in the list.

Right now UserService.fetchAccountStates makes no request. It calls onResult synchronously with a -1 "Not found" failure for any keys, null included. So whatever asks it for peer states during conversation loading gets nothing back, and the list falls back to the bare ID. I will make it post to /v1/api/user/states through HttpEngineFactory with a GetUserStatesRequest built from the keys. A null list sends an empty body. If response.data is an AccountStatesBean it goes back as Right. Otherwise the reply's own failure goes back through toFailureCodeMsg. Passing the real failure code is better than inventing a -1 again. The callback is now asynchronous, so callers can no longer expect an answer within the same call.

Because the request is real now, every test that loads conversations has to answer the endpoint. In MessagesImJobsTest, the D01 preload test answers with an empty states list, which keeps its expectations the same.

In MainTabsTest, messageTabListsConversations should answer with a state for tabs-peer and check the following. The row shows the name from the fixture ("ntabs-peer") together with "晚上好" and the unread "1". The bare "tabs-peer" is no longer shown on its own. The recorded request body contains the quoted key "tabs-peer". The error text "加载失败，点击重试" is absent. The test first waits for "ntabs-peer" instead of the message text, since the name arrives after the fetch. The later pull-to-refresh step, after the chat stores the peer from its reply, should still name the peer, so I will reword its comment to say that.